The web-based recording tests spell out by hand how recording is started and how the mode is picked. They skip the wait for the panel to show "Recording" that the UI-based path already does, so they can be flaky. They should start web recording the same reliable way UI-based recording is started.

Right now QTPWebAutomaticRecordingTest and QTPWebPanelTest each start recording inline. They call setRecording(true), then pickRecordingMode with WEB_BASED, then setRecording(false) and setRecording(true), because a change of mode takes the tab off the device's input. QtpModeSupport.startRecordingUiBased runs almost the same sequence, but after the first setRecording(true) it also waits until the mode panel's text reads "Recording". The web tests leave that wait out. So picking the mode can run before the panel is ready, which is probably a source of flakiness, and the two copies can drift apart.

Rather than paste the wait into each web test, I'll generalise the helper into one that takes the mode and have startRecordingUiBased call it with UI_BASED. The web tests then call it with WEB_BASED. Both tests change the same way, and the step count read afterwards stays where it is. The tests should still show that recording is active in web mode before the steps are counted.